The support chat screen cannot be opened in the built app. Its view model, and the PDF downloader it depends on, are still registered only among the definitions that wait outside the build. Support chat should resolve and work like the other support screens, such as ticket creation and rating.

This file holds the rest of `DependencyFactory`, the kinds kept out of the build until the classes they name are available. Case 17 here builds `PdfDownloader()`, and its singleton is registered in `waitingDefinitions`. `SupportChatViewModel`, which is `ComponentFactory` kind 9, asks the scope for a `PdfDownloader`. So chat cannot go live unless the downloader also resolves from the built factory. Moving only the view model would fail when the downloader is looked up.

I am moving case 17 into the built `DependencyFactory`. The downloader needs no constructor dependencies, so nothing else has to come with it. I am also updating the header comments in both files so their kind lists stay accurate. The registration moves from `waitingDefinitions` to `definitions`, next to the chat view model's. Kind 17 must be handled by only one factory. A test should resolve `SupportChatViewModel` with a `SupportChatScreen` parameter. It should also check that two lookups of `PdfDownloader` return the same singleton.